The pet-following goal is hard to read because its locals use throwaway names. In the start check the owner is held in `livingentity` and then copied into the `owner` field. The teleport retry loop uses `j`, `k`, `l` and `flag`, and the collision check reuses `blockpos` for what is really an offset. Anyone changing follow or teleport behaviour has to decode these first. I want the locals renamed after what they hold, with behaviour left exactly as it is. The same cleanup is wanted in the related targeting goals.

In `m_8036_` the owner comes back from `this.tamable.getOwner()` into a local named `livingentity`. The method returns false when following is off or `m_46462_` holds on the level, when there is no owner, when `m_5833_` is true, or when the squared distance is under `startDistance * startDistance`. Otherwise it stores the owner in the `owner` field. In the teleport loop, up to 10 tries pick random offsets of ±3 on x and z and ±1 on y, and a boolean from `maybeTeleportTo` ends the loop early. The collision test takes the target position minus the mob's `m_20183_()`, moves the bounding box by that amount and asks the level whether the space is free. None of this logic is wrong. The only problem is the names: the box shift is stored as `blockpos` while another `blockpos` is the owner's position in the loop, and single letters hide which axis each offset is on.

I only rename: `livingentity` becomes `owner`, `j/k/l` become `dx/dy/dz`, `flag` becomes `teleported`, and the shift becomes `offset`. I have to watch that the local `owner` shadows the `owner` field in `m_8036_`. The assignment must keep the `this.` qualifier, so it reads `this.owner = owner`, or it would assign the local to itself. I also check that the y offset still goes with `m_123342_` and z with `m_123343_`.

The sibling goals get the same treatment. In `OwnerAttackGoal` and `HurtByTask` the last-hurt timestamp is now `lastHurtTime`, and in `HurtByTask` the attacker is `attacker` and the loop variable is `ignoredClass`. Since behaviour must not move, there is nothing new to test. A quick check that a tamed mob still follows, still teleports near its owner, and still retaliates once per hurt event should be enough.